In UserInfoActivity, the two action-sheet click handlers ("拍照" and "从相册中选择") override onClick with a parameter named `i`. That name says nothing. It should read as the index of the tapped item and match the callback's declared parameter, so the code is clearer and the compiler stops warning.

Both anonymous ActionSheetDialog.OnSheetItemClickListener objects override onClick(i: Int). Neither body reads the parameter. Each checks Utils.isNetworkConnected, and then one calls photo() and the other calls pickFromGallery(), and each has an else branch otherwise. The name `i` is opaque. If the interface declares the parameter as `which`, which I still need to confirm in ActionSheetDialog, Kotlin flags the mismatch, since a named-argument call through the interface would break. I'll rename the parameter to `which` in both overrides. I'm not renaming the interface's own parameter, because other callers may depend on it.

The bodies, the network check and the else branches stay as they are. Behaviour does not change, because nothing reads the value. I should still search for other OnSheetItemClickListener implementations in this activity, or elsewhere, that use a different name, to keep them consistent. A test gains little here. It is enough to confirm that tapping each sheet item still calls photo() or pickFromGallery() when the network is up.